The visitor inside CachedSelectQuery that checks whether a query touches a given schema is named as if it matched table names. The name misleads anyone reading the UserViews detection logic. Rename it so it says it matches schema names, with no change in behaviour.

Today CachedSelectQuery builds a TableNameMatcher from a schema name such as "UserViews". It runs that matcher over the request to decide whether the query is against that schema. The class's own doc comment says it finds whether the query references a table in the specified schema. Its constructor parameter and field are both called schemaName. So what it compares is the schema, and the class name says otherwise. That sends a reader looking for table-name logic that isn't there.

I'm keeping it to a pure rename to SchemaNameMatcher and leaving the visiting logic and the matched flag untouched, so behaviour cannot shift. It is an inner class, so the only reference probably sits at the construction site near the UserViews check, but I'll search the project for any other use. Existing tests of UserViews queries should keep passing unchanged.